In OptionPredicate, the parameter of test is named with the generic name obj. Readers have to work out from the casts what it holds. It should have a name that says it is the option or item being tested. Behavior must not change.

OptionPredicate.test switches on mode and casts its single argument in every branch. Modes 0 and 2 cast it to GridOption and return isCurrent after dereferencing the operand. Mode 1 casts it to GridOption and compares it with the operand through equals. The default branch casts it to CustomizationItem and keeps or releases it against a CustomizationSection. The name obj says none of this, so I am renaming it to option. That fits the GridOption branches, and it is close enough for the customization item that the default branch filters.

This is a pure rename inside one method. The parameter is not reassigned, and none of the branches declare another local named option, so there is no shadowing to worry about. Each cast changes only its source name. The casts, the operand dereferences with their null behavior, and the default branch's side effects all stay as they are. Callers pass the argument by position, so nothing outside the method has to change. Existing tests should pass unchanged, and no new test is needed.